In WaterFilter, the water effect's private helper calls the result bitmap it builds and returns bmpSphere. The name comes from a different effect and misleads readers about what the method produces. Rename it so the code says what it does, with no change in behavior.

In applyWater, the local that holds the output bitmap is named bmpSphere. The method reads width and height from bmpApp, fills the pix array, creates a w by h ARGB_8888 bitmap, copies the pixels into it, and returns it. If an OutOfMemoryError is thrown, the empty catch block swallows it and the method returns null. The name suggests a sphere effect, which is wrong for a water filter. I'll rename the variable to bmpWater at its declaration, at the createBitmap and setPixels calls, and at the return. It is a local, so nothing outside the method depends on its name, and the rename cannot affect callers such as Filter.

I'm leaving the empty OutOfMemoryError handler and the null return as they are, because this is only a readability pass. It matches similar renames across the project, where names like bitmap2, x1 and b1 are being replaced with clearer ones. No new test is needed. Any existing output check for the water filter should give identical pixels, and the method should still return null when memory runs out.